The report module's support-language dialog looks up its resources through imports like `R$string` rather than the module's usual `R` class. This is unlike ordinary Android resource access and probably doesn't resolve against the generated resource class. The dialog's cancel and settings buttons and its title should resolve to the module's string resources in the standard way, so the code builds and reads consistently.

`SupportLanguageDialog.createDialog` builds an `AlertDialog`. It sets a negative button from `R$string.cancel` and a positive button from `R$string.settings`, whose click checks whether the context is an `Activity`. Its title comes from `R$string.not_support_language`. All three go through an import of `com.samsung.android.voc.report.R$string`. The `$` form is unclear. The generated resource class is normally reached as `R` with nested `string`, `id`, `layout` and `menu` members, and a `$` name is probably not something the compiler accepts as an import. So I want to import `com.samsung.android.voc.report.R` and refer to `R.string.cancel`, `R.string.settings` and `R.string.not_support_language`.

I could add a separate import per nested class, but a single `R` import matches common Android practice and what the sibling classes (`OsBetaMainFragment`, `AskAndReportProgressDialog`, `NoticeDetailFragment`) are switching to. The same resource names stay in use, so the dialog's behaviour and the settings-button click handling stay the same. Other `$` names, such as `ComposerDataConst$SubType`, still need a separate look. A check should confirm the module compiles and that the dialog shows the expected title and button labels.